In the buy-order list, a customer who has an avatar image gets an empty picture slot. The text initials are hidden, but the image never loads. The actual customer avatar should appear in the list. The new-order and self-operated order lists have the same problem.

In BuyOrderAdapter's convert logic, visibility for the avatar views already depends on t.cus_image. tv_img is hidden via setInVisible when cus_image is non-blank, and iv_img is shown in that case. Nothing ever loads an image into iv_img, though. A customer with an avatar URL ends up with a blank ImageView where the initials text used to be. The fix is to load t.cus_image into the ImageView fetched through holder.getView<ImageView>(R.id.iv_img). I'll use Glide with mContext, and I'll make the same change in NewOrderAdapter and SelfOperatedOrderAdapter so all three lists agree.

I call Glide every time rather than only when cus_image is non-blank. Recycled rows need this: if a row had an image and the next item doesn't, loading a null model clears the old request, so a stale avatar doesn't show on a reused view. In that case the view is hidden anyway. A check should confirm that a non-blank URL shows the image, and that scrolling past mixed rows never shows the wrong avatar.